The candle renderer decides whether to fall back to an entry's own data set color by comparing each configured color against the bare number 1122867. This happens for the shadow, the body and the open/close ticks, across the increasing, decreasing and neutral cases. Nothing says what the number means, and a reader cannot tell that it is the library's "no color set" sentinel. If the sentinel ever changes, these checks would silently drift out of sync. The number should be replaced by a clearly named reference to the shared sentinel. Rendering must stay exactly as it is.

Today the candle drawing code in `CandleRenderer` repeats one pattern many times. For a candle it compares `open` with `close`. It then reads the decreasing, increasing or neutral color from the data set, or the shadow color when `getShadowColorSameAsCandle()` is false. If that color equals 1122867, it uses `dataSet.getColor(j)` instead. The pattern shows up in the shadow branch, the body branch and the tick branch. The only hint about what 1122867 means is a comment saying it makes the entry's own data set color apply.

The real problem is readability and coupling. 1122867 is 0x112233 in decimal, which I believe is the value `ColorTemplate.COLOR_NONE` holds as the "unset" sentinel. Before relying on that, I still need to open `ColorTemplate` and confirm the constant really has this exact value. Written as a decimal literal, the number hides that link completely. It also means every check depends on someone remembering to keep the literal and the sentinel equal.

The fix is to import `com.github.mikephil.charting.utils.ColorTemplate` and compare against `ColorTemplate.COLOR_NONE` everywhere the literal appears. I also reword the comment to name the sentinel. The structure of the code suggests a second option: pull the repeated "configured color or fall back to `getColor(j)`" logic into a small helper. That would cut the repetition. But it reshapes the drawing loops, and I want this to be a behavior-neutral rename that is easy to review. A helper can come later. I also prefer the shared constant over a private one in the renderer, because the data set defaults are probably set from the same sentinel, so both sides should point at one definition.

For edge cases, the comparisons have to keep using `==` on ints with the same operands and branches. The increasing, decreasing and neutral paths must each keep choosing their own getter. The shadow path must still pick between the candle colors and `getShadowColor()` based on `getShadowColorSameAsCandle()`. If `COLOR_NONE` is a compile-time `static final int` with the same value, the compiled comparisons are identical. One quirk stays: a user who really wants the color 0x112233 with zero alpha can't have it, because it collides with the sentinel. That was true before and is still true.

Nothing else in this file has to change beyond the import. I should search the rest of the project for other uses of 1122867 or 0x112233, since other renderers or data set defaults may have the same literal. The surrounding work is clearing out other magic numbers in the same spirit. For example, layout params of -1 become `MATCH_PARENT`, and 86400000L becomes `DateUtils.DAY_IN_MILLIS`. So a sweep for leftover sentinels fits that effort.

A test should pin down the fallback behavior. Take a candle data set whose increasing, decreasing, neutral and shadow colors are left at the default. Render an increasing, a decreasing and a flat entry. Check that the paint color used for shadow, body and ticks equals the data set color for each entry. Then set explicit colors and check they win. A simpler unit check can assert that `ColorTemplate.COLOR_NONE` equals 1122867, so any future change to the sentinel is caught on purpose rather than by accident.